The download-complete callback and the package-resolve task copy their fields into local variables (such as reference, path and originStr) and then use only the copies. The extra names make the code harder to read. I want the fields used directly, with behavior left exactly as it is now.

In DownloadCallback.onComplete, the downloader field is copied into a local named reference. Every use then goes through that local: submitting the ResolveTask, reading the token, the MonitorReporter call, the EventTracker report and onDownloadComplete. ResolveTask.run does the same with downloader, apkPath and appName, calling them downloader, path and originStr. None of these locals is ever reassigned, so they only add noise. I plan to remove them and refer to the fields directly, keeping the order of calls and their arguments unchanged.

One difference is worth checking. A local copy freezes the field's value for the length of the method, and the field does not. If downloader can be reassigned or cleared on another thread while onComplete runs, the calls could see different objects. I still need to check whether downloader and the ResolveTask fields are final or set only once. If they are, the refactor is purely cosmetic. A test should confirm that the same token, logId, tagId and packageName are still reported, and that the error message still contains appName.